The search bar composable points at several helper classes under names that say nothing about their purpose, and at packages that some of them are leaving as part of a wider cleanup. The handler that reacts to query edits, the one that wraps value changes, and the colour holder for the text field should be referenced by their meaningful types and current locations. The search bar must keep compiling and behave exactly as it does now.

Today SearchBarKt remembers two callbacks through the composer. When queryState or onTextChange changes, it builds a t0.a_2 from onTextChange and queryState. When onTextChange changes or the slot holds the empty marker, it builds an m.t_2 with 22 and onTextChange. The field colours returned by a4_2.b are typed as c0_2. None of these names tells a reader what the object is, and the same renaming is happening elsewhere, for example in OracleChatLauncher and CasinoGameInfoContent. If this file keeps the old names it will stop compiling once the classes and packages move.

I am going to use t0.SearchQueryHandler and m.SearchValueChangeHandler, with the same constructor arguments in the same order. The colours will be typed as androidx.compose.material.TextFieldColors, since that is what the value is, and the c0_2 import goes away. I will take e1_2 from z and n0_2 from r instead of app.flow.transform and app.ui.lambda, with n0_2 matching its move in CasinoGameInfoContent. I prefer changing references to adding aliases or wrappers in the old packages, because shims would leave two names for one thing.

I am not touching the remember conditions, composer.f0 and composer.p calls, the transparent colour passed three times, the 6 shape, or the rule that shows the search icon only while the query is empty. Two things still need a look: that a4_2.b really returns TextFieldColors, and that z.e1_2 and r.n0_2 are the same classes as before. A test should type into the search bar and check that onTextChange fires with the new text, and that the leading icon disappears once the query is non-empty.